The full-screen map can run a text or nearby search, but a picked place id cannot be shown yet. The map should fetch that place's details and show it as the single selected marker.

It also cannot ask for walking directions. It should request walking routes, with alternatives, from the current location to the chosen target and draw them. Bad replies and network errors need a clear message.

Separately, the averaged heading is always 0 whenever the two headings fall into the second branch of the averaging code. The arrow then points the wrong way.

Today the only network call in this fragment is the search request. It builds a Volley JsonObjectRequest inline with its own error listener, which toasts "Network Error" and hides mProgressBar. It tags the request with TAG so onStop can cancel it, shows the progress bar, and adds it to mVolleyQueue. I now need two more JSON calls: a place-details lookup by place id and a walking-directions request. Copying that block twice would triplicate the error handling and the tagging, and a later change could easily miss one of the copies.

So I'll pull the request setup into one private helper that takes a URL and a success listener. It keeps the shared error listener, the TAG, and the progress bar handling. The search path then just passes its listener, which still calls handleJSON, so search behaviour stays the same. Each new success listener hides the progress bar itself, because the helper only hides it on error.

For the place id I follow the search's URL pattern: the app version from R.string.app_version, the placeid, and the user token, all URL-encoded. I'll use a details path next to the existing text-search and nearby-search ones. If the activity has no token, I show the same "Cannot Authenticate User Connection" toast and stop. From the reply I read result.name, result.formatted_address and result.geometry.location, then hand them to handleMapDirectPlace. That keeps this a thin lookup in front of the code that already places a single selected marker. A missing field raises JSONException, and I answer it with "No locations found" instead of letting it escape.

For routes, I build the directions URL from mLocationCallbacks.getCurrentLocation() and getTargetLocation() with mode=walking and alternatives=true. The coordinates are plain doubles, so they need no encoding, and no token goes to the directions endpoint. For each route I walk its legs and steps, decode every step's polyline.points with PolyUtil, and add it to a Route. That is why the PolyUtil import is needed; Route probably needs a method that accepts a decoded step, which is still to check. Any JSONException clears the list. An empty list, whether from a parse error or a reply with no routes, shows "No walking route found". Otherwise the routes go to handleMapRoute with the target name and address from the callbacks. I should also confirm that the activity can always supply a current and a target location before this is called, since a null would crash while the URL is built.

The heading bug is small but visible. In the else branch of the averaging code, wrap(avgheading, -180, 180) is called, its result is thrown away, and the method returns 0. Returning the wrapped value fixes it. I'll keep the existing branch condition as it is.

Tests should cover these cases. A details reply produces one selected marker with the returned name and address, and a malformed details reply shows "No locations found". A directions reply with several routes produces that many routes, with steps decoded in order. A reply with an empty routes array, or a broken one, shows "No walking route found". A network error shows "Network Error" and hides the progress bar. Requests still carry the tag, so stopping the fragment cancels them. For the heading, a pair that reaches the else branch should now give a non-zero average within the wrapped range.